On Android 13 and newer, the app registers its "CANCEL_FILE_DOWNLOAD" broadcast receiver at startup without saying whether the receiver is exported. Newer platform targets require this to be stated for context-registered receivers. The receiver only needs to handle the app's own notification actions, so it should be registered as not exported there, and older Android versions must keep working.

In App.onCreate, after the lifecycle observer is added, notificationActionBroadcastReceiver.context.registerReceiver is called with the receiver and an IntentFilter for "CANCEL_FILE_DOWNLOAD", and no flags. Newer Android versions want context-registered receivers to state whether other apps may send to them. Apps targeting recent SDKs can fail at registration if they don't. This receiver only serves our own cancel-download notification action, so RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists on Context only from API 33, so I branch on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the current two-argument call. ContextCompat.registerReceiver could hide the branch, but the explicit check needs no extra dependency and keeps the old behaviour exactly as it is. This needs imports for Context and Build.

One thing still needs a look: the PendingIntent that fires this action. With the receiver not exported, that intent probably has to target our own package, or the broadcast may not arrive. A test should check that a cancel tap still reaches the receiver on API 33+ and on an older API level.